The navigation rail item content lambda declares its locals with types that don't match the values assigned to them: the remembered-slot sentinel, the value read from the list item composition local (a colour scheme) and the unit result. It should type-check cleanly, so the rail items build and draw their default colours correctly.

Right now `ComposeContentLambda` reads `composer2.consume(ListItemTokens.localContext)` and casts the result to `ListItemContext`. That local is the composition local of the Material colour scheme, so the cast names the wrong type, and the rail item's defaults are then taken from it. The same mismatch shows up in two more places. `RememberSentinel.EMPTY` is declared as a `SlotMarker`, yet it is stored in a `SentinelValue`. `UnitResult.INSTANCE` is held as `UnitResult` where the lambdas in this area return `kotlin.Unit`; `UnitResult.INSTANCE` is probably the Kotlin unit, but that still needs a look.

I'll retype each local to match what actually feeds it: `ColorScheme`, `SlotMarker` and `kotlin.Unit`. I'm not adding casts or wrapper types, since those would only hide the mismatch. Two things need checking. First, `listItemContext.cache` must still resolve on `ColorScheme` as `RailItemColors`. Second, the comparison between `semanticsBlock` and `empty` must stay an identity check against the composer's empty marker. A test should confirm that the semantics block is remembered once and rebuilt only when the tag, label or selection changes, and that items get their default colours from the colour scheme.